Several Robolectric test classes each carry their own copy of the setup and screen-reading helpers. One class even borrows the "visible texts under a view" helper from another test class. We want those helpers shared in one place, so tests stop depending on each other and new tests stay short.

Right now EnquiriesTest defines a package-private static texts(View) that walks the view tree. It collects the text of every visible TextView whose text is non-empty. SparePartsTest only wraps it by calling EnquiriesTest.texts. That couples two unrelated test classes. Both classes also duplicate the logged-in MainActivity startup, shown() and settle(). Those belong in ServerTestBase, which already runs the backend and idles the looper. The text reader belongs in Screen, which already has a collect helper that checks isShown().

I'll move texts into Screen as a public static method, unchanged in behaviour. It checks getVisibility() == VISIBLE on each node and recurses into ViewGroups. It reads getText() only, so hints are left out. It stays separate from collect because collect's isShown() check and output probably differ. Both test classes then import Screen.texts statically and drop their local copies. Existing assertions on text lists should keep passing as they are.